The PDF partition's play log records are unreliable. When a partition is paused or stopped while its background handler is in the middle of initialising or advancing a page, the FORCE_END record can be built from half-updated timing fields. The times reset on stop can also be overwritten by a message that is already running. The init record also lacks the media file name and media title, which makes the CSV play log hard to trace back to content. Recycled partitions should also not leave their handler thread running. Log records need to be consistent and identifiable.

Right now `pause()` and `stop()` run on the caller's thread. They clear `mActionHandler`'s queue and, in `stop()`, mutate `mLogBuilder`: they set FORCE_END and the end time, emit a record through `mCallback.onPlayLogging` if a start time is defined, then reset `timeFrom` and `timeStart` to `Long.MIN_VALUE`. Meanwhile the handler's `handleMessage` runs `handleInit()` or `handleActDefault()` on its own looper thread, and those set the same builder fields. `removeCallbacksAndMessages` only drops queued messages, not one already executing. So a stop can interleave with an in-flight act. The result is a FORCE_END carrying mixed times, or a reset that gets immediately undone.

The builder is the shared state, so I'll use `mLogBuilder` itself as the monitor. I'll wrap the whole body of `stop()` in it, and the queue clearing in `pause()`. On the handler side I'll wrap the switch in `handleMessage`. Then a message either finishes before stop touches the builder, or starts after the queue is cleared and the times are reset. I could post the stop logic to the handler thread instead, but stop needs to take effect synchronously and the queue is being cleared anyway. One lock is simpler. Holding the lock while calling `mCallback.onPlayLogging` is a small risk: if the callback ever blocked on something the handler thread holds, it could deadlock. That path probably deserves a look, but the callback appears to just record.

For `recycle()`, clearing messages leaves the looper thread alive. I'll quit the looper so recycled partitions don't leak threads. I'm assuming `mActionHandler` owns a dedicated looper and not the main one; that needs confirming where it's constructed. After quitting, any later post is dropped with a logged warning, which is fine for a recycled actor.

In the init path, where timing opens, I'll also set the media file name from `file.getName()` and the name from `media.title` on the builder. Later FORCE_END and END records then identify the content. A test should check three things: a stop during a slow handled act yields one coherent FORCE_END, times are `Long.MIN_VALUE` afterwards, and a second stop emits nothing. It should also check that records carry the file and title.